The widget background configuration screen lets users pick a gradient direction but offers no way to save where the gradient starts and ends. The screen's view model should accept and persist a start and end position alongside the direction. The view model is also out of step with the other configuration screens: it still overrides the old state-building method of the shared base class and reaches into setting sources through unchecked casts. It should plug into the same base-class contract and standard Flow, StateFlow and coroutine APIs as its siblings, so that building the UI state no longer depends on those casts.

Today `ConfigBackgroundViewModel` builds its UI state in `buildUiState` from seven sources. Several are pulled out by reading a field named `G`, whose meaning is unclear, either from a setting's `source` cast to `androidx.lifecycle.d1_2` or from the setting itself. Those sources are wrapped in `DelegatingFlow` and combined through `CombinedFlow` and `MappedFlow`. The mutable state comes from `FlowBuilders.mutableStateFlow`, the read-only view is a `ReadOnlyStateFlow`, and image loading starts through `CoroutineBuilders.launch(w0_2.h(this), null, ..., 3)`. The only write path for gradients is `navigate(direction)`. Despite its name it navigates nowhere: it forwards the direction to `depotRepository.timeRepository.update`.

The sibling view models (`ConfigScaleViewModel`, `ConfigMibeDexViewModel`) are moving to a `createState()` override that returns a plain `Flow`, and they read each setting through its `.flow` property instead of casting. The MibeDex override now points at `viewmodel.BaseStateViewModel`, so the base contract is probably changing for every subclass. This class has to follow it, or it will stop overriding anything. I can't just keep `buildUiState` beside the new override. The whole point is to drop the casts, which fail with a ClassCastException as soon as a holder's concrete type changes.

I'll rename the builder to `createState`. Each cast-and-`G` read becomes `dateConfig.flow`, `amPmState.flow` and `amPmLiveData.flow`. I'll combine through `IndexedFlowCollector` and pass it to `MappedFlow`, which now takes the collector first and the index second. The seven-entry array keeps its order, because the mapping reads values by position. For the state I'll use `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so `uiState` becomes a `StateFlow`. The initial `ConfigBackgroundEvents` stays all false with two nulls. I'll rename `navigate` to `setGradientDirection` and have it call `set` on the setting. I'll add `setGradientPositions(start, end)`, which wraps the pair in `GradientPositions` and writes it to `depotRepository.locale`. That field name is unclear for a gradient setting, so I need to confirm it really holds positions before wiring the UI to it.

The seventh source currently comes from `FlowBuilders.flow(MultiSuspendLambda(..., 21))`. I'm switching it to `FlowKt.callbackFlow`. A callback flow needs its producer block to suspend in something like `awaitClose` until cancelled, or collection fails when the block returns. I still need to check that case 21 of `MultiSuspendLambda` does this. Image loading will go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means `LoadBackgroundBitmap` loses its trailing continuation argument, and its constructor has to match. The method still returns before the bitmap is ready.

The view model passes `start` and `end` through unchanged. Whether a start past the end, or values outside the expected range, are acceptable is up to the UI or the setting, and that still needs a look. Every caller of `navigate` on this class, probably the background fragment, has to move to `setGradientDirection`. The gradient UI also needs a path that calls the new positions setter. The other configuration view models and fragments move in step, as the related files already show.

Tests should pin down five things. First, `uiState` starts with the all-false, null-filled events and reflects writes to `state`. Second, `setGradientDirection` stores exactly the given direction. Third, `setGradientPositions` stores a `GradientPositions` holding the given start and end in that order. Fourth, `createState` emits once all seven sources have values and keeps emitting as each one changes, without the callback source ending collection. Fifth, `onImagePicked` launches the load on the view model scope and returns straight away.